Our domain models still expose snake_case property names copied from the API payloads, such as total_successful_signups and shareable_url on Invite. That leaks wire naming into app code and clashes with Kotlin conventions. The models should use idiomatic camelCase names, while the raw mapping layer keeps parsing the JSON exactly as it does today.

InviteRaw.toInvite() builds an Invite with named arguments whose names match the snake_case fields of the raw class: total_successful_signups, total_signups, scheme_tier, successful_signups_until_bonus and shareable_url. Because the Invite model itself is being renamed to camelCase, these named arguments have to follow as totalSuccessfulSignups, totalSignups, schemeTier, successfulSignupsUntilBonus and shareableUrl. The raw properties stay snake_case because they mirror the JSON keys the adapters read, so only the model side of each mapping changes. The null fallbacks, 0, Earnings(), SchemeTier() and toSafeString(), stay exactly as they are.

In the same pass, empty() uses String.empty as a property. I'm switching it to a call, String.empty(), which probably depends on how the helper is now declared; I need to confirm that. The other Raw mappers, for invite signups, pokes, home regulars, accounts and error bubbles, get the same treatment, and any callers that read the old model property names still need to be found and updated. A test should check that InviteRaw.empty().toInvite() gives zero totals and empty strings under the new names.